The feed localization service does not compile. It imports two different classes named Schedulers, one from RxJava 1 and one from RxJava 2, and it also depends on an unclear scheduler helper named biw. Separately, the feed locale saved in preferences should be loaded back when the service is created, and callers need a simple check for whether a locale has been set. The goal is a service that builds, restores the stored locale at construction, and keeps the same locale-mapping behaviour on the right threads.

Two imports bind the simple name Schedulers: rx.schedulers.Schedulers and io.reactivex.schedulers.Schedulers. Kotlin rejects that as ambiguous. The api.feedLocaleMapping calls use Schedulers.io() with an RxJava 1 style chain, and the first resolve overload observes on biw.bdR(), whose meaning is unclear. I drop the RxJava 1 import and the biw import. At those call sites I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which makes the intent explicit. The io.reactivex imports stay for the rest of the class. Migrating the mapping call to RxJava 2 would probably mean changing the api type too, which is beyond this fix.

The init block comes before the declaration of currentFeedLocale, which has an initializer of null. Kotlin runs initializers and init blocks in textual order. So init injects dependencies and assigns the stored locale through the custom setter, and then the property initializer sets the backing field back to null. The restored locale is lost even though the setter's side effects may already have run. Moving init below the property fixes the order. I check that the lateinit or injected fields init relies on are declared earlier. The subject is declared above, so the setter can use it.

I also add an isResolved property that reports whether currentFeedLocale is non-null, as a read-only convenience. ThreadFetcher compares currentFeedLocale against null directly now, so nothing depends on the old function form. A test should construct the service with a stored locale and assert that currentFeedLocale equals it and isResolved is true. It should also assert that with nothing stored, the property stays null. The full-callback resolve should still deliver its callbacks on the main thread.